The published-scores tab of a user's profile no longer builds against the rest of the app. Its fragment still uses older names for layout views, the child score list, the list's view model state, the score-opening call, the list listener callbacks and the coroutine observer helper. Its sibling profile tabs (followers, following, liked) are being brought up to date at the same time. This one needs the same treatment so the profile screen compiles again and behaves as before. It should still show the search bar only when there are scores, open tapped scores under the "other_collection" entry point, and show the loading overlay while scores load.

Right now the published-scores fragment reaches things that no longer exist under the names it uses. It overrides onCreateView with only an inflater and a container, without the saved-state Bundle. It uses binding.searchView, binding.searchLayout and binding.searchViewSeparator, and it looks up the child list by R.id.scoreListFragment. It pushes states into scoreListFragment.publicScoresListViewModel.scoresState with postValue. It calls openScoreDefault with scoreDetails and viewType, implements onScoreUpdated with a FlatActionHandler, and takes a nullable UserPublic in onUserClicked. In onViewCreated it assigns hostActivity instead of calling super. The sibling fragments being fixed alongside show where things now stand: onCreateView takes the Bundle, child fragments use long layout-prefixed ids, DashboardActivity has openScore with an entryPoint argument, and onViewCreated calls super.

I'm aligning each call site with those current shapes rather than adding shims or keeping the old names alive. Shims would only hide the drift, and the other profile tabs are already moving to the same names. The child list becomes fragment_profile_published_scores_score_list_fragment, which matches the pattern of the followers and following tabs. State goes to scoreViewModel.scoresListState. I'll assign .value there instead of calling postValue. The collector runs inside the fragment's view lifecycle and is probably on the main thread, but I should confirm CoroutineUtils.launchObserverInFragment dispatches there, since a direct assignment off the main thread would throw. That helper's block parameter is now blockToRun, not onStarted.

For showEmptyState and setLoadingVisible I'm passing arguments by position, the way the liked-scores tab now calls setLoadingVisible(loading, false). That way I don't depend on parameter names I'd otherwise have to guess. The order still matters. I need to check that the first argument of setLoadingVisible is the visibility flag and the second is cancelability, so the overlay stays non-cancelable during LOADING. I also need to check that showEmptyState takes the title before the subtitle.

On the listener side, onScoreUpdated now receives a plain (String) -> Unit, and the body still just invokes it with "ProfileScores". That lets the FlatActionHandler import go. onUserClicked takes a non-null UserPublic, which fits navigateToProfile. onScoreClicked passes details positionally and entryPoint = "other_collection", so the analytics label stays the same.

The layout side is where I need the most care. The search compose host is now profileScoresInput, and it serves both as the setContent target in onResume and as the view toggled in onScoreCountChanged. The old separator slot maps to noResult. The rule stays the same: input visible when count > 0, noResult visible when count == 0. The inline comment there still talks about a separator, so I'll look at whether it should now mention the empty result. I also need to confirm the published-scores layout really declares these ids and that profileScoresInput is a ComposeView. Calling setContent on any other view type won't compile.

A test should inflate the fragment inside DashboardActivity and check that the child ScoreListFragment resolves by its new id without a cast failure. It should check that onScoreCountChanged(0) shows noResult and hides the input, and that a positive count does the reverse. Clicking a score should reach openScore with "other_collection". onScoreUpdated should call the handler exactly once with "ProfileScores". A LOADING state from userViewModel.scoresState should show the overlay, and any other status should hide it.